Nothing checks what happens when a wedding website card's view holder is bound a second time, as RecyclerView does when it recycles a holder. A rebind could stack a second content view or leave the old text showing. We want a regression test proving a rebound card shows only the new model.

The existing tests in HomeTabTest bind a WeddingWebsiteCardViewHolder once and check what it shows, such as the main action text. Recycling means the same holder gets bound again with a different model. If bind adds views into viewBinding.content, it could append a second child instead of replacing the first, or keep stale text. I am not changing the holder itself here, so I should check how bind fills content. The test should fail if that behaviour ever regresses.

I take the card from WebsitesCardViewModelImpl through koin, as the other tests do, so the model is realistic. Then I bind it once, and bind again with a copy that only changes description. A new model in place of a mutated one shows exactly what a recycled bind sees. The test checks two things. content must hold exactly one child, which catches stacking. The R.id.description TextView inside content must show the new description, which catches stale text.